The shop order detail screen still binds its list of ordered goods through the old ShopGoodsAdapter in the com.prisalin.agentapp2 package, built on BaseListAdapter. The shop order screens are moving to the goods adapter in the shop order adapter package, built on MyBaseAdapter. The detail screen should use that same adapter, so that ordered goods look and behave the same in the order list and on the detail page.

Right now ShopOrderDetailActivity creates the goods adapter as a BaseListAdapter of ShopOrderItemsBean through the top-level ShopGoodsAdapter. It attaches that adapter to goodsListView and fills it with setItems(order.getShopOrderItems()). The order list adapter, ShopOrderAdapter2, is being pointed at the ShopGoodsAdapter in function.shop.order.adapter. If the detail screen stays on the old class, the two screens render goods through different adapters. That mismatch could make them drift apart.

The fix is to import the adapter from the new package and to declare the local variable as MyBaseAdapter of ShopOrderItemsBean. MyBaseAdapter fills items through setData, not setItems, so that call changes too. I could keep a BaseListAdapter-typed variable, but only if the new class still extended BaseListAdapter, and I shouldn't assume it does. I'm changing the ShopGoodsAdapter import and adding a MyBaseAdapter import, so the BaseListAdapter import probably stays because other code in the file may still need it.

The surrounding text fields, the goods count and the real price, stay as they are. A null or empty getShopOrderItems() may now behave differently under setData, so that needs a look. A test should open an order detail with several items and check that the ChildListView shows each one.